The class that records a search query in search history is named SaveSearchQuery2, and a coroutine job that caches live channels is named SaveSearchHistory. The names are misleading. Rename them so each name matches what the class does, and keep behaviour unchanged.

When a search result is picked in ScreenCallbackLambda, it launches SaveSearchQuery2 on the tab scope. That class passes the query unchanged to SearchHistoryStore.add. ItemLambda does the same. The trailing "2" tells a reader nothing. It is probably there because the name SaveSearchHistory was already taken, and that name belongs to an unrelated job that writes the live channel list into BrowseViewModel.liveCache. I want the query saver to be called SaveSearchQuery. To avoid confusion, I'll also rename the cache job to SaveLiveChannelsCacheJob and its history field to channels.

This is a pure rename. The u4.z_2.t launch arguments and the keyboard-controller handling stay exactly as they are. I'll update the import and the constructor call here and in ItemLambda. Any other references to either class still need a search. There is nothing new to test. It is enough that the project compiles and that existing search-history and live-cache behaviour is unchanged.